Several test classes each build their own test store connected to a local IFG database. ProcesoLocalTest, ControladorTiendaTest and TiendasAutorizacion all copy the same steps. They create the store and its SRI establishment, point its configuration at a local IFG database named after the store code, create that database from ifg-tienda.sql, set emission point 050, and load some invoice numbers. The copies only differ in which invoices they insert. Keeping the copies in step is tedious and easy to get wrong. I want one shared way for tests to get such a store, where each test chooses only its invoices.

Today `tienda(int local)` in ProcesoLocalTest does everything inline. It calls `DatosPrueba.tienda` and `DatosPrueba.establecimiento`. It updates CORTCONFIGURACIONLOCAL so the IP is 127.0.0.1, NOMBREBDDIFG is "IFG" + local, and the user and password are sa. It reads the configuration back through `findConfiguracionLocal`. It builds the URL with `IfgBdPRC.obtenerUrlIfg` and creates the database with `BaseDatosIfg.crear`. Over a JDBC connection it resets EncabezadoFijo to '050' and FacturaAutonumerico to three rows: 35, 36 and 37, each with a timestamp. In between, it deletes this store's TLOTNOTAVENTA/TLOTNOTACREDITO and header rows and clears the tlog and RESPALDO folders. ControladorTiendaTest and TiendasAutorizacion repeat the same IFG setup almost word for word. The only real difference is the rows for FacturaAutonumerico.

I'm moving that setup into a static `DatosPrueba.tiendaIfg(codigo, facturas)` that returns the ConfiguracionLocalDTO. I considered an overload that takes a list of invoice numbers. It doesn't fit, because this class needs dates as well and the others don't. Passing the column list plus VALUES as a string lets each caller say exactly what it needs: `(numFactura, fecha) VALUES ...` here, and `(numFactura) VALUES (37)` elsewhere. The string is concatenated onto "INSERT INTO FacturaAutonumerico ". That's acceptable because only test code supplies it.

One thing I have to watch is order. Right now the store creation and configuration update come before the TLOT deletes and directory cleanup. If `tiendaIfg` runs at the end, the deletes run first. None of the cleanup reads the IFG database or the configuration, so this should be fine. The deletes filter TLOT tables by CODIGOLOCAL and don't depend on the store row existing. I'll still check that the DatosPrueba setup doesn't create any files under the tlog or RESPALDO folders that the cleanup would then wipe. After the move, the imports for IfgBdPRC, BaseDatosIfg, Connection and DriverManager are unused here and should go, along with any other import only the moved code used. DatosPrueba gains those imports plus ConfiguracionLocalDTO. ControladorTiendaTest drops IfgBdPRC, but I should check whether it still uses BaseDatosIfg, Connection and DriverManager. TiendasAutorizacion still opens its own connection to clear LineasEncabezado and EncabezadoXFactura and to restart the sequence. It no longer clears EncabezadoFijo and FacturaAutonumerico, since the helper already did.

No new test is needed. The existing ProcesoLocalTest cases must still pass with invoices 35–37 and their dates, and with emission point 050. That shows the helper produces the same database the inline code did. The other two test classes check the same thing for their own invoice sets.